Several identifiers across the codebase carry stray suffixes or misspellings, which makes the code harder to read and search. In the Wi‑Fi helper, the manager field and the connection-info local both end in a meaningless "01". Rename these and the related misspellings elsewhere to plain, correctly spelled names, without changing any behaviour.

In WifiUtil the WifiManager field is called mWiFiManager01, and inside wifiConnect the WifiInfo local is wifiInfo01. There is only one manager and one info object, so the "01" suffix tells the reader nothing and hints at a sibling that does not exist. I'll rename them to mWiFiManager and wifiInfo. That touches the constructor's getSystemService assignment, both isWifiEnabled checks, the getConnectionInfo call, and the getIpAddress comparison against 0. The logic stays the same: disabled Wi‑Fi, or enabled Wi‑Fi whose IP address is 0, still makes the method return false.

Both names are private to the class, so no caller outside it has to change. I'll still check the rest of the file for leftover uses of the old names. The same cleanup covers the public exitApplaction in ExitService, the private getPermisson in Guide, and its constant LOAD_BEGITN. exitApplaction is public, so I need to find and update every caller of it. No behaviour test is needed beyond a clean build and the existing wifiConnect behaviour staying intact.